When the parse-output option is turned on, only the "None" texts of the alonsotags placeholders get a second PlaceholderAPI pass. The "Format" texts, the ones used when a player has a tag enabled, come back raw. So a placeholder written into a Format message, or into the tag text itself (for example a tag like "[%player_name%]"), shows up literally instead of being filled. This happens for tag, tag_chat, tag_tab, tag_identifier and tag_scoreboard. With parse-output on, the Format results should be filled the same way the None results already are. With it off, nothing should change.

Right now the hook has a private parseOutput(Player, String). Its body starts with a check on plugin.parseOutput, and its doc comment says plainly that only the None texts pass through it. In each of the five branches (tag, tag_chat, tag_tab, tag_identifier, tag_scoreboard), the path where the player has no enabled tag returns parseOutput(p, …None). The path where playerData.hasEnabledTag() is true returns the Format string with {TAG} replaced, and it skips that call. So turning on Parse-output fills placeholders in the None texts but not in the Format texts. That is the inconsistency being reported.

The fix is to wrap each Format return in parseOutput as well, passing the string after the {TAG} replacement. Doing it after the replace matters. It means a placeholder that sits inside the tag text itself (what getCurrentTag returns) is filled too, not only one written in the Format message around {TAG}. For the identifier variant, {TAG} is replaced with getEnabledTag(), so the identifier string is what goes through the pass. I could instead parse the tag text once when it is loaded, or keep the two kinds of text on separate switches. But parseOutput already holds the option check, and reusing it keeps one switch for both kinds of text. It also leaves the off state untouched, because the same guard still decides whether anything happens. I'll also rewrite the comment above parseOutput so it says both None and Format texts pass through it.

Edge cases: if Parse-output is off, Format results should stay byte-for-byte what they are today, placeholder markers included. If it's on and a Format string has no placeholders, the extra pass should change nothing. Whether a tag text that comes out with a stray percent sign could be misread as a placeholder depends on how PlaceholderAPI scans for them. That's a minor risk I accept, since it only applies when the option is on. The other handlers, such as tag_of_, version and the restore/ampersand transforms, are outside this change. I'm not changing them.

Nothing else in this class needs restructuring, because every branch already has the player p in hand. I should check whether the config docs or the default message comments describe Parse-output as only affecting None texts. If they do, they need the same correction.

For tests, I'll set the Star tag text to "[%player_name%]" and enable it for a player. With the option off, %alonsotags_tag% should return the raw "[%player_name%] ". After setting Options.Tag.Parse-output to true, it should resolve to "[Alice] ". Then I'll clear the tag with a None text of %player_world% and check that the None path still fills in to "world", so both paths are pinned down together.